When the zone's returnable-items query fails, the service logs the error and still returns a normal response with an empty or partly filled item list. Callers cannot tell a failed query from an order that really has nothing to return. Query failures should reach the caller as a business error instead.

At present queryRefundItems builds the response BO with the sale order id and inspection id, and presets items to an empty ArrayList. It then runs the returnable-goods lookup inside a try block. The catch logs "专区可退货商品查询失败" with the exception and drops it, so rsp goes back looking successful. It may be empty, or it may hold whatever was added before the failure. That partial data is the real danger, because a caller could offer a refund on an incomplete item set.

I keep the log line and rethrow as PfscExtBusinessException with code "0001" and the same message. That matches the business-exception style callers probably already handle, and it avoids leaking raw exceptions. I keep the empty-list preset, because on the success path the items should still never be null. The method javadoc and the preset comment both say failures are swallowed, so they need updating. One open point is callers that relied on an empty list: they still need a look. A test should force the lookup to throw and check that PfscExtBusinessException comes out with code "0001". A second test should check that a real no-items result still returns an empty, non-null list.